Gameplay no longer builds against the shared common library, whose classes and members have been renamed and reorganised. The audio field's type needs updating, and when a shot completes without a pending rotation, each marble chain should pause rather than trim its overflow, so play behaves as intended.

Right now Gameplay imports Assets from the common assets package and keeps a field named audio holding Assets.getInstance(). The shared library is being reorganised: other classes already move to new names such as AppConfig.width and height, getPurchases, and showFullAd. Here the singleton now lives in the manager package as TextureManager, so I swap the import and the field type and keep the name audio, which should leave the field's call sites alone. It is probably worth checking that every method Gameplay calls on audio still exists on TextureManager.

In the timer callback, the branch that does not set pendingRotate loops over every entry in chains and calls removeOverflow on each. I replace that with pause. I should confirm that MarbleChain.pause exists and that the chains resume correctly afterwards. A test should check that every chain ends up paused after that branch and that the pendingRotate branch still behaves as before.